The records screen fragment doesn't build or behave like a normal AndroidX fragment. It extends a base class named d_2 and overrides methods all called a(...) or b(...). Its search listeners, helper accessors, item animator and layout manager use similarly unclear names, or constructors that take no context. As a result, the records list, the "more" button and the toolbar search can't be relied on.

The fragment should use the standard Fragment, SearchView and RecyclerView APIs so that it compiles against the real libraries. It should show the record count and list, load more pages, and offer a working search in the toolbar.

Right now SecondFragment extends androidx.fragment.app.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater) and a(View, Bundle), and those signatures clearly mean inflate the layout, create, build the options menu and wire up the view. The accessors n() and m() supply an activity or context, and what they resolve to is unclear. The same pattern appears in the search code, which uses SearchView.c_2 with a(String) and b(String), SearchView.b_2 with a(), an item animator of type c_2, and androidx.lifecycle.ab.a(n()).a(...) to get the view model. None of these names matches the AndroidX API that the imports and the rest of the project expect. At best the file fails to compile. At worst the lifecycle callbacks are never called by the framework.

The fix is to map each call onto the real API by its signature and how it is used. The four overrides become onCreateView, onCreate, onCreateOptionsMenu and onViewCreated. The query listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, keeping the filterRecords call and the false return in both. The close listener becomes OnCloseListener.onClose. The view model comes from ViewModelProviders.of(getActivity()).get(...). The page LiveData is observed with observe(getActivity(), ...). I replace n() and m() with getActivity(), because the adapter and the resource lookups were already taking an activity-level object. LinearLayoutManager gets getContext(), because its no-argument form isn't a real constructor. The animator becomes DefaultItemAnimator.

Renaming alone won't bring the search back. A fragment's onCreateOptionsMenu only runs if the fragment opts in, and the current onCreate does nothing beyond calling super. So I add setHasOptionsMenu(true) there. Without it, the view_image_toolbar menu and its search item would never appear.

The search text colouring looks up search_src_text through com.karumi.dexter.R, a permissions library's resource class that only happens to be on the classpath. The SearchView is AppCompat's, so the id should come from androidx.appcompat.R. Otherwise findViewById could return null and the setTextColor call would crash when the menu is created. I considered leaving the colouring out, but the black text and hint are deliberate, so I keep the lookup and point it at the correct resource class.

Some things the rename doesn't touch, and I keep their behaviour. The class comment says records and userId must be set before the view is built. If they aren't, onViewCreated throws on records.records.size() when setting "TOTAL RECORD :". The page offset is still the current record count. Each tap on the more button registers another observer tied to the activity's lifecycle. Whether getImageRecordPage hands back a fresh LiveData each time needs a look, but that question is separate from this fix. ViewModelProviders may be deprecated depending on the lifecycle version the project pulls in, so the dependency versions need checking. The sibling fragments IdentificationListFragment and ValidatorFragment carry the same d_2, a(...), l() and c_2 pattern, so they get the same treatment in this sweep. Their adapter and model types also need to line up.

A test should inflate SecondFragment with a preset record list and userId. It should check that the count text reads "TOTAL RECORD :" followed by the list size and that the RecyclerView shows one row per record. It should confirm the toolbar has the search item, and that typing a query filters the list on every text change as well as on submit. Finally, tapping the more button should request a page whose offset equals the current record count.